When an approver rejects a leave request, it goes back to the person who launched it, but the launcher cannot really deal with it. They need to be able to open the returned form, back out without changing anything so it keeps waiting for them, or edit the fields and resubmit. A resubmitted form should carry the edited content and move on to the next approval link.

A rejection through processExamineDisAgree leaves the launcher a pending entry whose status is "3". From the "my process" list, tapping that row opens HomeProcessHandleActivity, which today probably treats it like an ordinary approval. For a returned form it should instead show editable fields with a "提交" button plus a cancel button. Cancel must finish with RESULT_CANCELED and change nothing on the server, so the pending entry stays at status "3" and the same intent can be launched again. Submit should collect the edited values, such as the "请假事由 :" field, and post them. The process content is then updated and the flow advances to the next task config.

I am putting this in the existing handle screen and not in a separate editing screen. The list already routes to it, and the same intent has to work for the cancel path and for resubmitting. The backend or mock probably needs a resubmit endpoint that rewrites content, keeps the status "审批中" and creates the pending item for "leave-2". The test should cover both paths on one rejected process. After cancel it checks that the activity is finishing, the result is cancelled and the status is still "3". After an edited submit it waits until the pending taskConfigId is "leave-2", then checks that the content contains "事假三天" and the status is "审批中".